The data-binding implementation classes compare against bare integers such as 21, 7, 4 and 0 for the variables vm, gvm and click and for the whole-object field id. They pass the same numbers to notifyPropertyChanged. Those numbers are only valid while the generated id table stays as it is. If a binding variable is added or renamed, the ids shift, and setVariable silently rejects or misroutes values, or listeners stop matching. The bindings should refer to the ids by name, so they stay correct when the set of variables changes. This applies across the app's binding classes, not only the lock fragment.

Today FragmentLockBindingImpl.setVariable checks variableId against the literals 21, 7 and 4 to decide whether the value is the vm, the gvm or the click handler. Any other id returns false. The setters setVm, setGvm and setClick then call notifyPropertyChanged with those same literals. The onChange helpers, onChangeGvmThemeIdBgColor, onChangeGvmThemeColor and onChangeInBar, only mark their dirty bits (0x1, 0x2, 0x4) when fieldId equals 0. The comments in the file state the constraint plainly. The id handed to notifyPropertyChanged must match the id used in setVariable, and 0 means the observed object changed as a whole.

The weakness is that these numbers copy values out of the generated BR class rather than referring to it. BR assigns ids per variable name across the module, so adding a variable anywhere can renumber vm, gvm, click, index or name. The literal copies would then point at the wrong variable. The other binding classes in the module carry the same literals: the media class list, empty fragment, recording dialog, font and tag adapters, and the second title bar. So the fix has to go everywhere, or the bindings disagree with each other.

I am replacing each literal with the matching com.ralrelor.diary.BR field: BR.vm, BR.gvm, BR.click, BR.index, BR.name, and BR._all for the whole-object case. I write these out fully qualified because I can't assume every file imports the module's BR. An alternative is a local table of named constants in each class. That would still duplicate the generated values and go stale the same way, so it fixes nothing.

Behaviour should be identical as long as the current BR still maps vm to 21, gvm to 7, click to 4, index to 8, name to 14 and _all to 0. I should confirm that against the BR in the build before relying on it. I am also updating the comments that cite the variable numbers 21, 7 and 4, so they describe the variables by name and don't go stale. The dirty-flag masks are not ids and stay as they are. So does the rule that an unknown id makes setVariable return false. In the tag adapter, vm and index are still stored without a dirty bit, and I am not changing that here.

A test should set each variable through setVariable using the BR constants and assert that it returns true. It should also assert that an unrelated id returns false. It should register an OnPropertyChangedCallback and check that setGvm, setVm and setClick report BR.gvm, BR.vm and BR.click respectively. Finally, it should post a value to a themed LiveData and check that the binding rebinds, which covers the BR._all path.